Screens currently set up their status bar through the immersion-bar helper using terse, unreadable names such as `g_2.m(this).k(true).f()`. Nobody can tell what that does at a glance. Switch to the library's readable public API everywhere, with status bar behaviour unchanged.

Right now `OcrDetailsActivity.onCreate` grabs the bar helper with `g_2.m(this)`, calls `k(true)` on it, and finishes with `f()`. The other activities use these same letters. `AnswerQuestionsActivity`, `WeatherActivity`, `AddCostActivity` and `KdcxActivity`, among others, use the `k(true).f()` pairing. `CompassActivity`, `EvnCxbjqAcctivity` and `FlashActivity` use `a(colorRes)`. `GoodsDetailActivity` goes further: it calls `d()` and writes straight into a field, `h.a`. My reading is `k` = `statusBarDarkFont`, `f` = `init`, `a` = `statusBarColor`, `d` = `fitsSystemWindows(true)`, and `h.a` = the status bar color int. So the problem is purely readability, and I'll map each name over to `ImmersionBar.with`. Because some Java files already import `ImmersionBar`, that class is known to exist.

I'm making a one-to-one rename and nothing more. `CompassActivity` initializes twice, and I'll leave that alone so the behaviour doesn't drift. In the goods screen, the raw field write becomes `statusBarColorInt`, the int overload. Color resource IDs still go through `statusBarColor`, and I'll double-check each resource-versus-int call site before moving on. After that I'll grep for leftover `g_2` references in the files not yet converted. To test, I'll build and then look at each screen for dark status bar icons and the correct bar color.